The route-drawing code in RoutesFragment copies the googleMap field into a local variable named map right after the null check, then draws every start marker, stop marker and polyline through that alias. The alias adds nothing. It makes the method harder to follow and leaves two names for the same map object. Drawing should go straight through the field the null check already guards, and the travels on the map should look exactly the same as before.

The method returns early when googleMap is null, and the comment there notes that onMapReady draws these travels once the map arrives. After that guard it builds a LatLngBounds.Builder and loops over the records. It adds start and stop markers, then one polyline per travel, all through the local alias map. That local is only ever assigned from googleMap right after the guard and is never reassigned, so it means the same as the field everywhere it is used.

I want to drop the alias and call addMarker and addPolyline on googleMap directly. That leaves one name for the map, tied to the null check that protects it. Keeping the local and removing the field's uses would be the other option, but the field is what onMapReady and the guard deal with, so the field should be the one used. One difference to weigh: the local fixed the reference for the whole loop. If googleMap could be reset while this runs, direct access would behave differently. This code probably runs on the main thread, but where the field is reassigned still needs a check before I rely on that.

No other code has to change. The bounds builder, the anchor offsets, the icons and the lastRecord handling stay as they are. A test should confirm that with the map ready, each travel still gets its start and stop markers plus one polyline. It should also confirm that with no map, nothing is drawn and nothing fails.